The guild boss screen leaks dynamic resources. While it loads boss icons it registers a fresh resource bag on every pass and keeps only the last one. Starting a boss fight then replaces that bag with a new one for the boss details, dropping the icons. Nothing is released when the scene closes. All of the screen's resources should be tracked together and freed when the scene is disposed.

Right now the loading callback builds a single ResourceGroup but calls GameContext.dynamicManager.add(group) inside the loop over guild.bossList. Every iteration registers another bag with the manager and overwrites bossResources, so all but the last bag become orphans that nothing will ever dispose. The comment there presents this as intentional, because the final bag does cover every icon, but it ignores the earlier registrations. Then prepareBossBattle builds yet another group holding only the level's inGameDetails and assigns a new bag to bossResources. That drops the reference to the icon bag, which stays alive in the manager. The scene also has no dispose override, so even the surviving bag outlives the screen.

I will move the add call after the loop so exactly one bag is created. In prepareBossBattle I will append the details pointer to that same bag with dynamicManager.append rather than creating a second one. I should check that append queues the new entry so that finishLoading and get(detailsId) still work. Then dispose() calls super.dispose() and disposes bossResources. If the scene can be disposed before loading ever runs, bossResources would still be null, and that needs a look. A test should check that the manager holds a single bag after loading and after preparing a battle, that icons stay valid after the details load, and that disposing the scene releases the bag.